Loading indicators are driven through a mix of method names across screens: showProgress/hideProgress, showLoader/hideLoader, showContent. The helper API is being unified under one loading vocabulary. The address search sheet still uses the old names and must switch so it keeps compiling and behaving as before.

Right now searchItems calls utilityClass.showProgress() before viewModel.searchAddress. onNetworkChanged calls utilityClass.hideProgress() and then resets ready state and toggles the inbox and recycler views by connectivity. The comment says both the success and error paths reach onNetworkChanged, so that one hide covers every outcome. The loading helper API is moving to showLoading/hideLoading, and other screens (care plans, review sheet, record and order screens, appointments) are being moved to those names in the same pass. So the old calls here probably stop resolving.

I only rename the two calls and keep where they sit. I don't move the hide into the callbacks, because the comment's point stands: onNetworkChanged is the single place the indicator goes away. Neither call takes arguments here, unlike the call sites that pass a progress bar or button. So I should still check that the no-argument showLoading/hideLoading forms exist on utilityClass's type. A quick test should search once and confirm the indicator shows and then hides on both success and failure.